Tests in the old-order suite look up request bodies in the shared test backend's log, and that log carries requests from earlier tests. A test can then check another test's request and pass or fail wrongly. Each test should see only its own requests.

The helper line(action) in OldOrderTest walks the whole of backend.getLog() and keeps the last entry that starts with the action name followed by " {". The backend is shared across tests, so if the current test never sends that action, line still returns a body that an earlier test left behind. The assertion then runs against stale data. The base class also resets only the login and the saved order, not the orders held by the backend.

I'd rather not clear the log itself, because it may be useful for diagnosis and other code probably reads it. Instead the @Before in AppTest records the log size in a protected static logStart and clears backend.orders, doing both inside one synchronized block on backend. In line I search only log.subList(logStart, log.size()). If the test sends nothing, line returns null as before. A test should check that a request sent in one test is not found by line in the next test.